URL-building code across the app wraps constant templates such as AppUtils.walletVerifyUrl in new String(...) before substituting placeholders. The extra copy does nothing, since Java strings are immutable, and it clutters the code. Clean this up in the DMT registration screen and the other screens that build URLs the same way.

In FragmentDMTRegistrationNew, the wallet-verify handler and the create-user handler both start from new String(AppUtils.walletVerifyUrl) or new String(AppUtils.createUserUrl) and then apply a series of replaceAll calls. Java strings are immutable, and replaceAll returns a new string, so the templates in AppUtils are never modified either way. The copy only allocates an object and suggests a mutation risk that does not exist. I'll read from the field directly: url = AppUtils.createUserUrl, and AppUtils.walletVerifyUrl followed by the existing chain. Every replaceAll call and its argument stays exactly as it is.

The same idiom appears in the validate, signup, forgot-password, balance-request, profile and add-user screens, so I'll tidy those in the same pass. Where a throwaway intermediate variable exists only to hold the copy, I can fold it away. Behaviour must not change. A test should confirm that the generated URLs are identical to before and that the AppUtils templates stay intact after several requests.